When a dialog or overlay such as the recover screen closes, input handling is not put back to what it was before the dialog opened. It is just switched off, so whatever processors were active earlier can be lost. Closing any overlay should restore the exact input setup it replaced.

Right now `show()` calls `game.sceneRefresher.resume()` and then sets `stageProcessor` and `hudProcessor` as the active processors. `close()` only calls `pause()`, which probably just deactivates routing. Nothing remembers the setup that was active before the overlay appeared, so closing it cannot return to that state. The same show/close pairing appears in `BonusRewardPopup`, `TutorialOverlay`, `PrestigeScreen`, `FactoryScreen`, `CraneScreen`, `BoxUpgradeScreen`, `UpdatePopup`, `DeleteAccountDialog` and `MainMenuScreen`, so I'll fix all of them together.

I'll have the router snapshot the current processors on show via `saveProcessors()`, then install `backKey` and `hudStage`. On close, `restoreProcessors()` brings the snapshot back. This is better than each screen hard-coding a fallback set, which would be wrong whenever one overlay opens over another. That nesting case matters: the save probably has to behave like a stack so an inner close doesn't clobber the outer one. A test should open one overlay, close it, and check the original processors are active again. It should also open two nested overlays and check that closing the inner one leaves the outer one's input intact.